On the view-expense screen, choosing an expense type that needs a vehicle fills the vehicle number field from the saved default and wipes out whatever number was already there. The user's entry should be kept, and the screen should not crash when the spinner reports a selection without a view.

Right now the onItemSelected handler for spExpenseType looks up the matching expense type. When its vehicleIndication is "1", it always calls etVehicleNo.setText with the "vehicle_no" value from the "com.westernsale" shared preferences. Because the handler also runs when I call setSelection during setup, and again on every new selection, a vehicle number the user typed or the one loaded with the existing expense gets replaced by the stored default. Separately, the handler declares view as a non-null View. Spinners can pass null there, and Kotlin then throws on the parameter check.

I'll make view nullable, since the body doesn't use it. I'll also apply the preference value only when etVehicleNo is empty, which keeps the autofill for fresh entries without overwriting existing text. Showing llVehicleNo and setting vehicleNoRequired stay as they are. Tests should check that a pre-filled vehicle number survives a type change, that an empty field still gets the stored default, and that a null view does not crash.